After the final boss has been beaten, picking a career slot on the slot screen brings up the generic yes/no question box to ask whether the slot should be deleted. That feels out of place beside the rest of the slot menus. It should instead offer a plain two-choice menu, Delete or Keep. Delete wipes and saves that slot's record. Keep leaves the record alone. Both choices, and backing out, return the player to the slot screen (state 52), not to the main menu.

Today `slotChosen` sets `activePlayer` and, when `bossDefeated` is true, calls `ask(ASK_DELETE)`. That opens the question state 29 with `question` set to 4521988. The handler for `ASK_DELETE` resets and saves the record on yes, then goes to `setState(52)` either way. I want to drop that question entirely and open list 11 with `showList(11)`. The list handling is already in place: confirming calls `chosen(list, anchorX)`, and BACK calls `MenuScreen.updateMenu()` and then `toMainMenu()`.

In `chosen` I add case 11. Choice 0 is Delete and runs the same `resetRecord` and `saveRecord` on `activePlayer`. Any other choice is Keep and does nothing. Both end in `setState(52)`, so the old flow is kept. The catch is the BACK branch. Every list currently backs out to the main menu, but leaving the delete column should return to the slot screen. So I make BACK check for `list == 11` and go to state 52 in that case, while every other list keeps `toMainMenu()`. With nothing left using `ASK_DELETE`, the constant and its branch in the question handler can go.

I still need to check that list 11 in the menu data really holds Delete then Keep in that order, and that `showList` lands in state 32. The career slot test should move away from checking `question` and the cursor start. It should wait for state 32 and assert that `list` is 11. Then FIRE on the first row should return to 52 with the slot empty. A Keep case and a BACK case, each returning to 52 with the record still there, would be worth adding.